This class uses try-with-resources, which older Java language levels do not support, so the project cannot be compiled for an older target. Reading and writing serialized objects should work exactly as before while the code builds on that older language level.

Right now `readObject` and `writeObject` each open an object stream in a try-with-resources header. The catch-all `Exception` handler returns null on read and prints the stack trace on write. The language level I need does not accept that construct, so I am switching to the older form. I open the stream inside a plain `try`, do the work in a nested `try`, and call `close()` in a `finally`. The outer catch stays as it is, so callers see the same contract: null when the file is missing or unreadable, and a printed trace when a write fails.

One small difference is that a failure in `close()` now replaces an earlier exception from the body instead of being attached as suppressed. Both paths swallow the exception anyway, so only the printed trace in `writeObject` can differ. Other try-with-resources uses and the build's source and target settings probably need the same treatment. Tests should pin down a write-then-read round trip returning an equal object, and null for a missing file.